The load configuration for Usuario gives no way to say how its subclasses (Distribuidor, Inscripto and UsuarioOnline) should be loaded. When the DTO-to-DAO converter meets one of these objects through a Usuario configuration, it has no matching sub-configuration to pass along. Other hierarchies, such as Dia and EtiquetaDePublicacionOnline, are getting the same support now. The Usuario configuration should offer a configuration for each of these subclasses, built from its own settings when first needed. Copying a Usuario configuration should carry those sub-configurations along, so that load settings still apply through the user hierarchy.

Today `ConfiguracionDeCargaDeUsuarioDTO` extends `ConfiguracionDeCargaDeEntidadPersistenteDTO` and adds nothing of its own past the parts I can see. It has no fields and no `copiarA` override. `ConfiguracionDeCargaDeUsuarioOnlineDTO` is being moved to extend the Usuario configuration, and its factory methods will seed from `ConfiguracionDeCargaDeUsuarioDTO.generar(...)` and the related methods. That means the Usuario configuration has to act as the parent of its subclasses' configurations. The converter's dispatch probably needs to ask a Usuario configuration for the right subclass configuration when the object is a distributor, a registrant or an online user. It is dropping its direct imports of `DistribuidorDTO`, `InscriptoDTO` and `UsuarioOnlineDTO`, which suggests that dispatch is moving. I still need to check exactly how it dispatches.

I'll follow the pattern being applied to `ConfiguracionDeCargaDeDiaDTO` and `ConfiguracionDeCargaDeEtiquetaDePublicacionOnlineDTO`. Each has a private nullable field per subclass configuration, a lazy getter and a typed `copiarA`. The getter calls the subclass's `generar(false)` and then `copiarDe(this)`, so the child starts with the parent's current flags. The alternative is to build every sub-configuration eagerly in the constructor or in `generar`. That would allocate three objects on every Usuario configuration, most of them unused. It would also risk recursion, because `ConfiguracionDeCargaDeUsuarioOnlineDTO.generar` now calls `ConfiguracionDeCargaDeUsuarioDTO.generar` and would end up constructing itself inside its own parent. Lazy creation avoids both problems.

The typed `copiarA(ConfiguracionDeCargaDeUsuarioDTO)` calls `super.copiarA(destino)` first, so the inherited settings are still copied. It then copies the three references. This is a shallow copy, so the source and the destination share any sub-configuration that already exists. That matches the sibling classes. When `UsuarioOnline.generar` copies a freshly built Usuario configuration into its result, the three fields are still null, so nothing is shared by accident.

There are edge cases. A sub-configuration is a snapshot of the parent at first access, so flags changed on the parent afterwards won't reach it. Callers must adjust the parent before asking for a child, or adjust the child directly. `ConfiguracionDeCargaDeUsuarioOnlineDTO` keeps its own private fields for Distribuidor and Inscripto, and those are separate from the new ones in its parent. Whether both sets should exist needs a look. The converter and any generator templates also need the matching dispatch branches, and those live in other files.

A test should check several things. Each getter returns a non-null configuration whose base flags match the parent's, and repeated calls return the same instance. `copiarA` transfers both the inherited settings and any sub-configurations already created. `ConfiguracionDeCargaDeUsuarioOnlineDTO.generar(base)` yields the same base flags as `ConfiguracionDeCargaDeUsuarioDTO.generar(base)`.